The Robolectric activity tests repeat the same setup and lookup code, and some tests borrow helpers from other test classes. TransmitActivityTest imports `row` and `text` statically from DynamicActivityTest. It also digs the share popup out of the shadow application by hand, and it reads EditText contents with long casts. DynamicActivityTest and SpecialActivityTest carry their own copies of similar code for laying out rows, reading text, finding popups, reading the clipboard and switching the network off. I want these tests to share one common set of helpers. Each test should then read as a short list of user actions and checks, and no test class should depend on another one.

TransmitActivityTest currently borrows `row(RecyclerView, int)` and `text(View, int)` from DynamicActivityTest through static imports. That ties two unrelated test classes together. Most call sites also have to pass `a.getWindow().getDecorView()` just to read a label. For the share popup, the test waits until `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` is non-null, then fetches it again and walks through `getContentView()`. The page-index field is read with a cast to EditText followed by `getText().toString()`. The other activity tests repeat the same pattern in their own ways. SpecialActivityTest even has a private `text` that means "read from the header row", and a measure/layout block with different dimensions.

The base class every test already extends, AppTestBase, is the natural home for these helpers, and that is where they are going. It gains `row`, `text` for both a View and an Activity, a `popup()` that returns the popup's content view, `clip()` and `online(boolean)`. Once that is in place, TransmitActivityTest only needs to drop its static imports from DynamicActivityTest and call the inherited methods. Its imports of PopupWindow and `shadowOf` can go too. RuntimeEnvironment and EditText should probably stay, because the file still uses EditText for `setText("12.345")` and may use RuntimeEnvironment elsewhere. I need to check that before removing anything.

A few details matter for this file. The `text(a, id)` overload has to work on EditText as well, since EditText is a TextView, so reading `mEtIndex` the same way is fine. `popup()` now returns a View rather than a PopupWindow, so `waitFor(() -> popup() != null)` followed by `popup().findViewById(R.id.mTvWeChat)` reads naturally. The old explicit `isShowing()` check elsewhere is no longer made at the call site, and I should check how `popup()` decides which window counts before relying on that. It matters because a stale popup from an earlier step could be picked up. The `row` helper scrolls to the position before measuring. That keeps `row(specials, 0)` behaving as it did when it was borrowed from DynamicActivityTest.

AppTestBase also now resets `App.isBackHome` and `App.isCollect` before each test. That is probably there so static state cannot leak between these tests once they share a runner. SpecialActivityTest renames its private `text` to `header` so it does not hide the inherited overload. DynamicActivityTest loses its public static helpers and calls the base-class ones instead. Before this lands I need to look for any other test that still imports `row` or `text` from DynamicActivityTest.

The assertions themselves must not change. The same price, contents, page index ("8" after jumping to "9", "11" after ten nexts), raise-button label and share URL expectations should still hold. A passing run with identical expected strings is the evidence that the helpers behave the same as the inline code they replace.